When the cart list comes back with no products at all (count and total zero, and no product list in the answer), the purchase cart screen should still open cleanly and hide its bottom bar with the action button. An empty cart should not offer checkout.

The cart screen, FreightCarActivity, loads its contents from /api/v1/cart/list. The purchase tests only cover carts that contain goods. The case worth pinning is an answer like cartId 70 with allNum 0 and totalAmount 0 and no product array at all. The screen's binding code probably assumes the list field exists. It may fail on a missing field, or leave the bar around btn_right visible with nothing to buy. I still need to look at how the activity reads that answer and where it toggles the bar. Whatever the fix is, it should treat a missing list the same as an empty one, rather than only checking allNum.

The test signs in with the same permitted user as the neighbouring jobs. It answers the cart call with that product-less body and opens the activity with a plain Intent. It then asserts that the parent of btn_right is View.GONE. Checking the parent rather than the button ties the test to the whole bar hiding, not just the button.